The generated binding implementations for the user module's person card and order-star-god screens look up their variable ids through a class that is not the module's standard data-binding id registry. They should use the standard `BR` ids so the module builds consistently.

Right now ActivityPersonCardBindingImpl's setVariable compares the incoming id against BindingVariableIds.viewModel. When it matches, it casts the value to PersonCardVM and sets it. Any other id makes it return false. FragmentOrderStarGodInfoBindingImpl does the same with BindingVariableIds.vm. These ids should come from the module's BR class, which is where data binding normally places its variable ids. It is unclear why a separately named holder is used here.

I will swap the import to me.gardavo.venus.module.user.BR and reference BR.viewModel and BR.vm, leaving the rest untouched. Adding an alias class would only keep the odd name around. The other generated binding classes in the module probably reference the same holder and need the same swap. After that, BindingVariableIds may have no users left, which still needs a check. A test should confirm that setVariable with BR.viewModel returns true and sets the view model, and that an unrelated id returns false.